On an event's detail screen, after I send a registration request, the button switches to "Cancel request" but tapping it does nothing. I can't withdraw the request from the app, and the event stays marked as requested on the server. Tapping it should ask me to confirm. On "Yes" the request should be withdrawn at the server and the button should go back to "Send request". The same button should also keep sending or registering when it shows those labels, so people can change their minds without help from the organiser.

The click listener that handles the event screen's subscribe button dispatches on a kind number. Its kind 5 branch is currently commented out, with a note calling it dead because no caller passes 5 and the presenter supposedly lacks sendRequest and register. The branch reads the button's current label and sends a request, registers with the external text, or asks to confirm a cancellation. So the button's action is probably lost, and a label that matches none of the three strings does nothing. I'll bring the branch back rather than write a new handler, because it already reads the label the way the screen sets it. I still need to check that whoever builds this listener really passes kind 5, and that the presenter on EventDetailFragment has sendRequest and register.

The confirmation call uses showDialog$default with a packed argument mask. I'll change it to call fragment.showDialog directly: question, "Yes" and "No" labels, a title of null given as a singleton map, RefreshEventsAction on confirm, and null for the last callback. That form needs checking against BaseDialogFragment's real signature.

The existing registration-form test should pin this down end to end. After the server reports userEventStatus 2, it should wait for the button to read cancel_request, tap it, and press "Yes" in the latest dialog. Then it should wait for the label to return to send_request and assert the server status is 1. I'll rename the test to say it covers the cancellation. Separately, the helper that accepts a participant taps the accept button and moves on right away. The server's answer is what closes that card, so the helper should wait until the fragment is no longer added. Otherwise the next step can race the closing dialog.